The Groupie test classes (the data panel, wizard and result panel tests) still carry English Javadoc and inline comments. The project's labels and domain vocabulary are French, and these tests talk about pieux, semelle, cas de charge and variantes. Mixed-language comments are harder for the maintainers to read and to keep consistent. The comments should be written in French, with the same meaning and the French engineering terms, and the test behaviour should stay exactly as it is.

In GroupieDataPanelTest, three comments are in English. One is the Javadoc of openModal, which clicks a button later on the Swing thread and waits for a modal dialog of a given type. Another is the Javadoc of enterFourPilesInTwoFamilies, which opens Groupie from the Modules menu in a new project and fills in its tables. The third is the inline note above the Rx and Py assertions, which explains the s/B ratio of 3.33 for piles 2 m apart with a 0.6 m diameter. None of them affects behaviour. They are just English text left in a codebase whose resources and terms are French.

I'll translate them in place and use the domain words the team already uses: pieux for piles, cas for load cases, familles for the pile groups, fil Swing for the event thread. For the enterFourPilesInTwoFamilies Javadoc I'll name familles, pieux and cas rather than carry over the English "cap". In the numeric comment I'll use French decimal commas (0,6 m and 3,33), because that matches French writing. The Java literals keep their dots. I'll leave the method names alone: they are identifiers, and renaming them would touch callers and test reports for no gain. The same translation goes into GroupieWizardTest and GroupieResultPanelTest so that the three Groupie test classes read alike.

Nothing functional changes, so no new test is needed. The existing assertions, including 0.5 + (2 / 0.6 - 2) / 12 for Rx and 0.7 + (2 / 0.6 - 2) / 20 for Py, stay exactly as they are. After the edit I only need to confirm that the files compile and the tests still pass.